In VideoVerifyActivity, the video picker result is checked against a bare -1 instead of the framework's named success constant. Readers have to rely on a comment to know it means "result OK." The check should read clearly in Android's own terms while behaving exactly as it does now.

Right now onActivityResult in VideoVerifyActivity acts only when requestCode is 66, resultCode is -1 and data is non-null. The comment explains that -1 is RESULT_OK, so a cancelled pick is ignored. That is correct, but the literal hides the intent and invites mistakes if someone edits the condition later. BindMobileCallback has the same problem with setResult(-1), so I'm cleaning up both at once. Using Activity.RESULT_OK is the natural choice. The class extends BaseActivity, which probably derives from Activity, so the inherited name might resolve without a qualifier. I'll import android.app.Activity anyway so it matches the callback, where a qualifier is actually needed.

Behaviour must stay identical because RESULT_OK equals -1. A cancel still does nothing, and a null data intent is still skipped. The 66 request code stays a literal for now. A test should confirm that a RESULT_OK result with data triggers the video query, and that a cancelled result does not.